In BulletManager, some boolean arguments are written in a roundabout way, as ternaries that return false or true. A stray semicolon after one method body adds noise too. Tidy these up so the drawing code reads plainly, with no change in behaviour.

In BulletManager, two draw calls pass a flip flag as "x == 1 ? false : true". One call uses the fourth element of an enemy's data array, enemyV.elementAt(i)[3]. The other uses iShotDir. Both expressions come out true exactly when the value is not 1, so "!= 1" gives the same result for every integer, including 0, negatives and values above 1. Inverting the comparison is the clearest way to write it. Wrapping it in a negation would add a second layer to read.

The method that ends with enemyV.addElement(data) is followed by a semicolon after its closing brace. In a class body that is only an empty declaration, so dropping it changes nothing. No other code depends on these forms. A test could check that the flip flag passed to drawing is still false for direction 1 and true for other values.